In ExamActivity, the code that loads a question's answer choices and the code that loads a question's image both copy fields into local variables for no clear reason. The choice loading uses quizDatabase2, questionId2 and languageCode2. The image method declares a local quizDatabase that shadows the field of the same name. These aliases make the methods harder to read and invite mistakes, such as reading the wrong id. I want both methods to read the activity's own state directly. Behaviour must not change: the same choices, in the same order, and the same image for every question.

Right now, before it builds choicesArrayList, the choice-loading block assigns this.quizDatabase to quizDatabase2, currentQuestionId to questionId2 and this.languageCode to languageCode2. It then uses only those copies. It queries question_table for the five trimmed choice columns by questionId. For each column that is neither null nor an empty string, it adds the result of unscrambleText with the language code. Blank choices are skipped, so later choices shift down. getQuestionImageFromDatabase does the same kind of thing: its first statement declares a local quizDatabase equal to this.quizDatabase, which shadows the field, and then runs its SELECT through it. None of these copies is ever reassigned. They add nothing except noise and a second name for each value.

The fix is to drop the aliases and use the field names directly: quizDatabase.database.rawQuery, quizDatabase.unscrambleText and languageCode. Inside getQuestionImageFromDatabase, removing the shadowing local means quizDatabase resolves to the field, which is the same object the copy held. I'm not adding a helper or changing the query text. The five-column null-or-empty checks and the loop stay exactly as they are. Folding them into a loop is a separate change and would blur what should be a purely mechanical cleanup.

The one thing that needs care is the question id. The old code bound currentQuestionId into the query through questionId2. I want to bind questionId instead, because the enclosing method seems to already have a local or parameter with that name, probably set from currentQuestionId earlier in the same method. Before I make the swap, I need to check that questionId is in scope at that point and holds the same value as currentQuestionId. If it doesn't, the query would return choices for a different question. If they can diverge, I should keep currentQuestionId.

Nothing outside these two methods should need to change, since the aliases were purely local. A test should pin down that, for a given question, the choices list comes back with the same contents and order as before. That includes a question with a blank or null middle choice, to confirm the shifting still happens. It should also check that getQuestionImageFromDatabase still returns the image for the requested id, and null when there is none.